Provider fields and constructor parameters are still typed as `Provider2` in the DI provider classes, while the classes themselves implement `Provider3`. This includes `TextInputBuilderProvider`'s view group dependency. They should all accept the unified provider type, so that providers can be wired together consistently across the graph.

`TextInputBuilderProvider` implements `Provider3`, but it stores its view group dependency as a `Provider2` and takes one in its constructor. The component factory and `AppSessionProvider` are typed concretely. The same mismatch runs through sibling classes such as `TouchComponentProvider2`, `LoadingOverlayProvider` and `MediaPickerLensesProvider`. Other providers, and providers wrapped in `DoubleCheckProvider`, get passed into these slots, so the dependency type should match what the providers themselves are.

I am retyping the field and the constructor parameter to `Provider3` and leaving the other two dependencies as they are. Because the field is public and final, every construction site and any reader of `viewGroupProvider` probably needs checking, so that what they pass in or read out is a `Provider3`. Any call made on the field in `get` also needs a look, to confirm `Provider3` exposes it. A test should build the provider from a `Provider3` view group and check that the built text input uses that view group.